The activities in the news app pass data to each other through intent extras, and every screen spells out the extra keys as raw string literals ("INTENT_INFO_ID", "NEWS_ADDRESS", "INTENT_SHOP_ID" and so on). The share choices repeat hard-coded ids and names ("1"/"新浪", "3"/"腾讯", "2"/"人人") in several places. One typo on either side of a hand-off silently drops the value. I want every sender and receiver to refer to a single shared definition of each key and share value, with no change in behaviour, so the pairs cannot drift apart.

Right now InfoDetailActivity reads its column name, column id, info id, position and the parcelable info list from extras named by string literals. It sends literals to RelatedPicturesActivity ("INTENT_LIST_TUPIAN") and ShareNewsActivity ("NEWS_ADDRESS", "NEWS_TYPE", "SHARE_ADDRESS", "NEWS_CONTENTS", "PHOTO_NEWS_URL"). When it moves to the next item, it re-launches itself with "INTENT_INFO_ID", "INTENT_INFO_POSITION" and "INTENT_INFO_DATA". SquareFragment and InfoCollectionActivity write those same literals when they open InfoDetailActivity, and ShopDetailActivity repeats the pattern for the shop keys. Nothing ties a writer to its reader except that the spelling happens to match.

The fix is to move the keys and the share id/name pairs into the common package next to AppContents and Settings, as a Constants class, and have every call site refer to it. I add the import and swap each literal for its constant. The surrounding logic stays as it is. A local private static final in each activity would only move the duplication around, and the whole point is one definition used by both sender and receiver.

The share dialog needs some care. The mapping is not in order: which == 0 gives id "1" and Sina, which == 1 gives id "3" and QQ, and which == 2 gives id "2" and Renren. I keep the ids as strings, so the existing Integer.parseInt calls still produce the same numbers, and I keep exactly this pairing through ACTION_SHARE_SINA_IDX/NAME, ACTION_SHARE_QQ_IDX/NAME and ACTION_SHARE_RENREN_IDX/NAME. ShopDetailActivity has the same three branches, so it must use the same constants. The action("03") code and the NEWS_TYPE value 2 are not keys, and I leave them alone.

Two keys get new constant names: INTENT_LIST_PICTURES in place of "INTENT_LIST_TUPIAN", and INTENT_PHOTOURL in place of "PHOTO_NEWS_URL". Any value works as long as RelatedPicturesActivity and ShareNewsActivity read the same constant. Those receivers still need a look, and they must switch to the constants at the same time. If I leave either side on the old literal, the photo list or the photo URL quietly comes through as null. The same applies to the receivers of the shop keys (ShopPhotoWallActivity, MyMapActivity, ShopDescriptionActivity), and to any other sender of the info or shop extras that I haven't converted yet. I will search the project for each old literal to make sure none is left behind.

While I'm in SquareFragment, the page size passed to setPageSize is the literal 10. It becomes Constants.PAGE_SIZE with the same value, so the paging arithmetic around mCurrentPageIndex doesn't change. Any other place that assumes ten items per page should probably use the same constant, and that needs checking.

A test should pin down the round trips. Start InfoDetailActivity with extras built the way SquareFragment builds them, and check that column name, column id, info id, position and list all arrive. Do the same for the position that InfoCollectionActivity sends (arg2 + 1). Check that "next item" re-launches with the incremented position and the same list. For each dialog index, check that mColumnId and mColumnName end up as 1/新浪, 3/腾讯 and 2/人人, and that ShareNewsActivity gets the address, type, share index, contents and photo URL. Finally, check that RelatedPicturesActivity receives the photo list.